The settings screen's warning-voice listener names its callback parameters `radiogroup` and `i`. These say nothing about what the values are, and they do not match the Android documentation for `RadioGroup.OnCheckedChangeListener`. The branch that picks the siren, warning, click or bells sound compares `i` against each radio button's id, so a reader has to work out that `i` is the checked button's id. The parameters should read as the group and the id of the checked button. This should match the descriptive names being given to the other dialog listeners in the app. Behaviour must not change.

Right now `onCheckedChanged(RadioGroup radiogroup, int i)` frees any current preview player. It then checks `i` against `voiceRadio0` through `voiceRadio4` in order. On a match it writes the index 0 to 4 under "warning_voice" and starts a new `MediaPlayer` for that button's sound. The logic is fine. The trouble is that `i` looks like a loop counter or an index, and here it is neither. It is a view id. That matters because a comment beside this code says the stored index has to stay in step with the switch in `SettingActivity.onCreate`. Someone reading quickly could mix up `i` with that 0 to 4 index.

I'm renaming the parameters to `group` and `checkedId`, which are the names the framework uses for this callback. Every comparison in the if/else chain then reads as checking the checked id against a button's id. The other option the code suggests would be to compare against the position of the button inside `group`. That would change behaviour and tie the code to layout order, so I'm not doing it. This is a rename only. The comparisons, the preference key, the stored values and the raw resources all stay the same.

Nothing else reads these names, because Java parameter names are local to the method. The same cleanup is going into the sibling listeners. `VoiceDialogOkListener`, `ThresholdSaveListener` and `ExitClickListener` get `dialog` and `which`. In `ExitClickListener`, the bare `-1` becomes `DialogInterface.BUTTON_POSITIVE`, so the naming is consistent across the package. `OpenGiftRunnable` also loses a null check on `scanGifView` that could never fail, since that field was assigned a new `GIFTView` a few lines earlier.

There are no new edge cases. If `checkedId` matches none of the five ids, the old player is still freed and no branch runs, exactly as before. A test, if one is written, should check two things. Selecting each radio button should store the matching 0 to 4 value under "warning_voice". Selecting again should release the previous player before a new one starts. The test should pass both before and after the rename.